The pull-to-refresh handlers in the "now" and "later" order list fragments call a private method named fetchTimelineAsync, a name that says nothing about orders. In the "now" fragment, onAcceptClick also uses vague local names, one of them misspelled ("Mutli"). Give these clearer names so the order screens read plainly, and leave behaviour unchanged.

In NowOrdersFragment the refresh listener on rvNowOrders calls a private method, fetchTimelineAsync. That method checks isRefresh and calls finishRefresh when a refresh is already pending, and then it presumably starts the order request. The name has nothing to do with orders. LaterOrdersFragment has its own private method with the same name, and that copy carries a comment explaining that a second pull only stops the spinner. I rename both to refreshOrders so the two fragments stay parallel. Each method is private, so the only callers to update are the onRefresh overrides in each fragment. I'll still grep to confirm nothing else refers to the old name. Extracting one shared method into BaseNewOrderFragmentFragment is tempting, but each fragment uses different recycler views and probably different requests, so that is a larger step than this cleanup.

In onAcceptClick the locals ordersMutliReceiverFragment and b become fragment and args. The argument keys "order" and "fragmentType", the FROM_ORDERS value, the "tagOrdersInfo" tag and the analytics event all stay exactly as they are, because the receiving fragment and the analytics reports depend on those strings. The change is purely a rename with no change in behaviour. Existing tests should pass without edits. A check would only need to confirm that pulling to refresh still either reloads the list or just stops the spinner while a refresh is pending.